The user gift wall screen starts a network request for the received-gift list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that is gone. This can crash the app or leak the fragment. The request should stop when the fragment's view is torn down.

Right now `getGiftList` subscribes with an `ErrorObserver<Response<JsonObject>>`, and its `onSubscribe` is empty, so the `Disposable` is thrown away. The response handler probably fills `receiveGiftBeans` and notifies `userGiftAdapter`, and the view is built in `onCreateView`. So a response that arrives after the view is destroyed still touches the old `giftList` and the adapter. The observer also keeps the fragment alive until the call finishes.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroyView`, then null it out. I'm choosing `onDestroyView` over `onDestroy` because the request is tied to the view's lifetime: a back-stack fragment can lose its view and later rebuild it, and then `onCreateView` calls `getGiftList` again. A `CompositeDisposable` would be overkill for a single call. The null check covers the case where the view is destroyed before any subscription happens. A test should confirm that the disposable is disposed after `onDestroyView` and that a late response does not touch the adapter.